The dependency module still registers the SSN view model under a secondary type, SsnStateViewModel, which no longer resolves in the project, so the module will not compile. SsnViewModel should instead be registered under its real abstract form base, just as the driving licence view model is. That way screens that look it up by its base type keep working.

Right now factory5 creates SsnViewModel through FactoryDefinition(2, 6) and binds it to SsnStateViewModel, and the file imports that type. Since it does not resolve, both the import and the bind break the build. Its neighbour factory4 binds DrivingLicenceViewModel to FormViewModel, and I expect SsnViewModel shares that abstract base. I still need to confirm SsnViewModel actually extends FormViewModel, or the cast-free bind will fail at resolution. I'll remove the import and bind factory5 to FormViewModel, with a short comment explaining why. I could drop the bind entirely, but then anything resolving by the base type would silently miss the SSN model. Recreating an empty SsnStateViewModel would only add a type with no behaviour.

The catch is that two factories now share FormViewModel as a secondary type. A plain single lookup of FormViewModel could be ambiguous or pick one arbitrarily. I need to check how callers resolve it, probably by concrete type or getAll. A test should verify the module graph, resolve SsnViewModel directly, and assert that the FormViewModel bindings include both the SSN and driving licence models.